The fields on Screen have names that say nothing true about what they hold. frameRate is really a frame budget in milliseconds, platform is an alpha level, active picks OpenGL over Canvas, and visible and isDisplay control when images load. Readers misread the frame-timing and rendering code. Rename the fields to match what they mean.

In this GL canvas loop, the code measures frameDuration since frameStart. If that is below Screen.frameRate, it sleeps off the remainder, and otherwise it yields. The comment already has to explain that frameRate is a budget in milliseconds, because the name suggests frames per second. Anyone who set it to 30 expecting fps would get a roughly 30 ms budget, which is the opposite scaling. I'll rename the field to frameMillis, keep the value at 33, and update this comparison, the sleep and the comment. The strict less-than and the yield fallback stay exactly as they are.

The same problem runs through Screen. platform becomes frameAlpha, active becomes useOpenGL, visible becomes deferImageLoading, and isDisplay becomes loadImagesOnDraw. Every reference has to follow, including CanvasThread's wait, Main and ZhoushenActivity's canvas choice, the setGLAlpha calls and Animation's loading check. Other files probably reference these fields too, so I still need a project-wide search. The renames don't change behaviour, so a build that compiles cleanly with the old names gone is the main check. A timing test could also confirm that a frame shorter than 33 ms still sleeps for the rest of the budget.